The TerminalOfCity payment-flag fields are annotated with an unclear `b_2` type from `d.g.d.f0` instead of Gson's real serialized-name annotation. The JSON keys such as "07", "cour" and "pickup_site" must keep mapping correctly, and the model should read clearly to anyone maintaining it.

TerminalOfCity declares six Boolean payment flags, from payDeliveryCash through payPickupSite. Each carries `@b_2(...)` with the JSON key it binds to. The class comment says the key comes from the annotation, not the field name. The nullable adapter factory looks up that same annotation when it collects JSON keys. It is being moved onto `SerializedName`, and it will no longer see `b_2` at all. If this model kept `b_2`, those six fields would probably fall back to their Java names under Gson and the factory. Then the "07", "cour" and pickup_* keys would silently stop matching.

The fix is a straight swap: import `com.google.gson.annotations.SerializedName` and use it with exactly the same string values. I am not renaming fields or touching self_service and selftime, which keep their Java names as keys. Other models that still use `b_2` need a check so the whole project moves together. A test should deserialize JSON with "07", "cour", "site" and the three pickup_* keys and assert that each Boolean field is populated. It should also serialize the object back and check that the keys are unchanged.